InboxFeature no longer compiles against the current shapes of the types it uses. It still reads the init status, the inbox toggle state and engagement events through member forms that those types no longer offer in that shape. It also still passes the producer argument by an old name, and its event handling `when` is no longer exhaustive. The feature should build again and behave exactly as before: same readiness decision, same toggle precedence, same inbox-push seeding and same stored-success events.

InboxFeature is written against older shapes of its collaborators. It calls `initStatus.isUsable()` as a function, reads `storageManager?.inboxToggleState` as a property, and calls `event.isEngagementNotificationEvent()` as an extension. It builds `InboxStoredSuccessEvent` with a `producer =` named argument. The InboxEvent base class now takes `module` for the publishing module and an open `source` property. The in-app payload parser now passes `source =` too. So the inbox stored-success event probably needs `source` as well, and that field carries MCE_MODULE as the origin of the data. The other signatures have probably moved the same way: `isUsable` is a property, the toggle state comes from a `getInboxToggleState()` getter, and the engagement check is a plain function taking the event. The event-handling `when` also seems to be used as an expression, or over a type that is no longer sealed, so it needs an `else -> Unit` branch.

I am only adapting call sites. Adding compatibility shims on the other types would keep two spellings alive. I have to be careful not to change meaning. A null storage manager must still fall back to ToggleState.UNKNOWN, and UNKNOWN must still defer to `config.inboxEnabled`. The seeding guard must keep its short-circuit order before `event.pushData` is read. Tests should pin down three things: readiness follows the usable status, toggle precedence holds for all three states including a null manager, and the published stored-success event carries MCE_MODULE as its source.